The temperature helpers on ViewGroupUtilsApi14 have names like x0, w0 and d0 that say nothing about what they do. Callers in the weather notification, the temperature reminder, the widget and the detail pages are hard to read and review, and easy to call wrongly. The helpers should get descriptive names, and every caller should use them, with no change to what users see.

In WeatherServiceBase the ongoing weather notification builds its title from the city name plus x0(hourly.temperature, true). Its text is the description plus w0(daily.maxTemp, daily.minTemp, true). The temperature-change reminder passes x0(days.get(1).maxTemp, true) into its string. From the call sites, x0 formats one temperature and w0 formats a max/min range. The boolean seems to pick a display variant, but its meaning is unclear, so I keep each call's argument exactly as it is. I rename x0 to formatTemperature and w0 to formatTemperatureRange. Elsewhere d0 becomes displayLocale, since it feeds SimpleDateFormat as a locale. This is a pure rename. Adding wrapper methods and leaving the old names in place would keep the cryptic API around, and the point is to get rid of it.

Every caller has to move together or the build breaks. That includes WeatherWidgetProvider, WeatherService, CurrentWeatherCard, the Javadoc that mentions d0(), and DetailPagesTest, which asserts rendered text against these helpers. Other helpers such as o1 and W probably get the same treatment, and I still need to check those call sites. Nothing about the output should change. The existing tests comparing view text with formatTemperature and formatTemperatureRange results should still pass as they are, with no new expectations.